The gain-curve fetcher still gets its service from the old ApiClient and hands callers an untyped Any?, so the curve response has to be cast blindly. It should use the project's current service source and return a properly typed curve response, like the other fetchers.

GainCurveFetcher is a suspend function object that builds an ApiClient, calls hisApi(), and returns getGainCurve(typeValue, archiveId, userId) as Any?. That loses the response type at the boundary. Every consumer has to cast, and a mismatch only shows up at runtime. The same pattern across the viewmodel package is moving to ServiceLocator().hoseService, and the fetchers are being given concrete BaseResponse return types. This class should follow that pattern rather than keep its own path through the old client.

The function-type supertype and the invoke signature both become BaseResponse<CurveData>, with CurveData from the net.entity package. I still need to check that hoseService actually exposes getGainCurve with the same three String parameters and that it returns exactly that type. If it doesn't, the method needs a look too. Callers that currently cast the result can probably drop the cast. A test should confirm the arguments are passed through in order and that the typed response reaches the caller unchanged.